When an engine's search address containing a bare percent sign is in the address field (for example a Bing search for "100% cotton") and the user switches to another engine, the query should carry over as typed. The switch must not fail on the stray %.

When the engine changes, WebBrowserFloating strips the old engine's URL prefix from the field text. If that changes anything, it runs the rest through URLDecoder.decode so the new search can encode it again. AiFloating does the same when it builds the engine URL. A bare % followed by a space is not a valid escape, so decode throws IllegalArgumentException and the engine switch fails. I'll wrap the decode in runCatching and fall back to the undecoded string. That keeps proper decoding for well-formed queries like "salt & vinegar #2 c++" and passes malformed ones through untouched. Pre-scanning for valid escapes would duplicate the decoder's own rules, so I'm not doing that. The comments in both places need to say "decoded where it decodes".

In the window test, after the existing encoded-query case, I'll add a case. It enters the Bing address with "100% cotton", presses enter, opens the engine icon and picks the first engine, Google. Then it asserts that the loaded URL's q parameter is exactly "100% cotton". That pins down that the raw query survives and gets encoded once by the new engine.